Response bodies are being turned into text wrongly. The charset a server declares in its Content-Type is never used, so a Latin-1 or UTF-8 body comes out garbled on devices whose default charset differs. A multi-byte character that falls across an internal read-buffer boundary is corrupted even when the charset happens to match. Worse, a connection that drops mid-body is silently returned as a truncated string, so callers cannot tell a broken response from a short one. Text should decode correctly with the declared charset and fall back to the platform default. A failed read should surface as an error.

Today stringFromInputStream takes only the stream. It reads in 1024-byte chunks and decodes each chunk on its own with new String(buffer, 0, length), which uses the platform charset, and appends the result to a StringBuilder. Any IOException is caught and dropped, so the caller gets whatever was read before the failure. Because each chunk is decoded separately, a UTF-8 "é" whose two bytes sit on either side of the 1024th byte is garbled. And because no charset is passed in, the encoding argument that unmarschallData already receives goes unused in PlainTextUnmarshaller and JsonUnmarschaller. On the client side the value passed as the charset comes from the Content-encoding header, which is a compression marker and not a charset at all.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end. That removes the boundary problem without bringing in a streaming decoder. I'll add an encoding parameter and use toString(encoding) when it is non-null and the default toString() otherwise. I prefer that to wrapping the stream in an InputStreamReader, which would still need a separate branch for when none is known. I'll also take out the try/catch and declare throws IOException, so a cut-off chunked body propagates instead of looking like success. binaryFromInputStream gets the same byte-buffer and throwing treatment. It still ends in a default-charset toString, so it does not keep arbitrary bytes intact, and its doc comment continues to say so. I'll mark mInputStream volatile, probably because the cancel/close path can run on another thread.

Other code has to follow. Both text unmarshallers must pass the encoding through. AnucClient should take the charset parameter out of the Content-Type, for example with OkHttp's MediaType.parse. A Content-Type with no charset yields null, which gives the default decoding. JsonUnmarschaller's exact Content-Type match would reject "application/json; charset=UTF-8", so it needs to compare only the media type. Any other caller of the old single-argument method needs a look, because it now has to handle IOException.

Tests against a local HTTP server should pin down four things. An ISO-8859-1 body decodes to "é". A 1023-byte prefix followed by "é" survives the chunk boundary. JSON that declares a charset is accepted and decoded. A connection that drops mid-body raises an exception rather than returning partial text.